Several navigation helpers in the nested navigation package have names that don't match where they go. The one called for "booking" opens the account subscription screen, "appointment" opens account referral, and the "flag" helper opens invoices. Worse, the helper named for invoices actually opens redeem voucher. Callers in the navigator, the root graph's account screen and the main activity read wrongly as a result. Every helper should be named after its real destination, with navigation behaviour unchanged.

Today openSupport calls navigateToBooking, which navigates to AccountNavRoute.AccountSubscriptionRoute, and the comment there talks about a booking route. openAppointments calls navigateToAppointment, which goes to AccountReferralRoute. openScheduling calls navigateWithFlag(autoClear = true), which goes to AccountNavRoute.Invoice. Further helpers are mislabelled the same way: navigateToSupport opens change password, navigateToSecurity opens delete account, navigateToDetails opens notification settings, and navigateToPreferences opens GetHelpRoute.SomethingElse. I could instead repoint each helper to the screen its name suggests. That would change where the app goes, though, and the root graph's AccountScreen wiring relies on the current destinations. So I keep every destination as it is and rename the helpers after their routes, then update the imports, the call sites and the openSupport comment.

The risky part is the name navigateToInvoice. It is already taken by the redeem-voucher helper, and I want to give it to the invoice helper. If the old one isn't renamed to navigateToRedeemVoucher in the same step, no-argument callers compile against whichever function holds the name and silently land on the wrong screen. That covers the invoicesFlow observer in MainActivity and onNavigateToRedeemVoucherScreen in the account graph. I have to check every caller of both names. Tests should pin each helper to its route. They should also check that the invoice helper's autoClear defaults to false and that openScheduling passes true.